When the health app answers twice within the same millisecond, only one of the answers reaches the watch, because an intent queued for the gear in that millisecond replaces the earlier one. Both answers must be delivered. Some related state also lingers: the agent's release does not tear it down, an unmatched device type keeps whatever connector value was set before, and the pedometer payload is kept after the health app is replaced. Each of these should start clean so that later sends do not act on stale values.

In offerToShealthDataQueue, the intent is stored in mGearBoundIntentMap under an identifier, and only that identifier goes through the queue. sendDataToGear later uses it to look the intent up. The identifier is probably a millisecond time, so two intents offered in the same millisecond share a key and the second put overwrites the first. That first answer is then lost. I prefer to step the identifier forward while the key is already taken, rather than switch to a separate counter, because it keeps the time-based keys and their rough order and touches nothing else. I still need to confirm that the value offered to the queue is the adjusted one, and that entries are removed from the map once they are sent, so the loop stays short.

releaseAgent currently only calls super.releaseAgent. I want it to call destroy first so that a release really tears the agent down. The direct-boot reject in onServiceConnectionResponse calls releaseAgent, but there the manager still holds the agent and its alive timer's timeout will release it through releaseAgent. So that path should call super.releaseAgent directly instead of destroying early.

In the device-type switch, the default branch leaves connector at whatever it held before, so I set it to -1. I still need to check how -1 is handled further on. After the SHEALTH_REPLACED_INTERNAL closeConnection, I clear mParam, because it is a field and would otherwise carry an old pedometer payload into a later send. A test should send two requests, sequence 7 and 8, without moving the looper clock, then check that the watch receives a RESPONSE for each.